When a task screen sets a longer description on a description view that has already been laid out, the text is not capped and no expand button appears. Every description, including one replacing a short one, should start collapsed and offer the expand button when it is long.

In setDescription, the line-count check runs first. If binding.description is laid out and has no pending layout request, it checks at once. Otherwise it waits for the next layout pass. Only after that does the code assign cutText, call setHtmlTextFont and call resetExpandState. On a view that already shows a short description, the immediate path measures the old text and finds nothing to cap. Then the new text arrives, and resetExpandState probably undoes whatever the check decided. The waiting path worked only because the text was in place by the time layout ran.

I am moving the text assignment and resetExpandState ahead of the check, so the check always looks at the new description in a fresh collapsed state. Setting the text probably requests layout, so the check will then usually take the waiting path. That is fine, but I still need to confirm the check itself does not reset the state again. The test should open a task, wait for its short description to be laid out, set a six-line description and expect the expand button to be shown.